The block in Config that reads media analytics dimensions is wordier than it needs to be. It declares key and value up front and copies currentTag into key for no reason. Tidy it so it reads plainly, with the parsing result unchanged: each child tag name maps to its text.

Right now, when configuringMediaAnalyticsDimensions is set, the parser declares two locals, assigns currentTag to key, reads the element text with xpp.nextText(), and puts key and value into mediaAnalyticsData.getMediaAnalyticsDimensions(). The key local is only an alias of currentTag. I can declare value where it is assigned and pass currentTag straight to put. Behaviour stays identical: the same tag name and the same text go into the map. The same tag still falls through to the equalsIgnoreCase checks afterward.

I'm leaving the nextText comment alone. It explains that the parser ends on this element's END_TAG and that the loop's next() skips past it, so these elements never reach the END_TAG branch. That still matters to anyone reading the loop. This is cleanup only, so no caller or other code should need to change. An existing or new test should check that child tags under dimensions end up as name-to-text entries in the map, exactly as before.